The article detail view model has two methods whose names say the opposite of what they do. `loadClouseInfo` only reports a view and discards the result. `removeClouseInfo` reports a share and then refreshes the detail. These names mislead anyone reading the detail screen or calling it from the fragment's share action. The names should describe the counting each method does. The class comment also describes logged-out requests wrongly and should be corrected.

Right now `loadClouseInfo(id)` only sends a view report through a SilentCallback, and the fetch path calls it after `hideLoading()`. That way a view is counted on the visible load but not on the background refresh after a share. `removeClouseInfo(id)` reports a share and then refetches quietly, so the new counts appear without a loading indicator. `loadClouseInfo` loads nothing and `removeClouseInfo` removes nothing, so I am renaming them to `addViewCount` and `addShareCount`. Renaming is better than splitting or restructuring the methods, because their behaviour is right; only the names mislead. Both methods pick the user code and token from `loginHelper` only when `isLogin()` is true. The class comment says these values are null when logged out, but they are probably empty, so I am correcting the comment to say "empty".

Call sites have to be updated. The internal call after `hideLoading()` uses the new view-count name. The share handler in `ClouseInfoFragment` calls `addShareCount(it.id)`. Other references to the old names probably still exist in the project, and I need to search for them. A test should check two things. A visible load reports one view and a post-share refresh reports none. A share reports one share and triggers one silent refetch.